The upload and toast handling in AvatorActivity depends on bare magic numbers. The upload-done handler checks `msg.arg1 == 1` to mean success, and every `Tool.showToast` call passes a literal `0` as its duration. A reader has to know that 1 is the upload helper's success code and that 0 is a short toast. The wanted outcome is that these checks and calls say what they mean, in line with the other upload screens. Behaviour stays exactly as it is today.

In AvatorActivity, the UPLOAD_FILE_DONE branch treats `msg.arg1 == 1` as success, parses `msg.obj` as a JSON object and reads its "code". Otherwise it shows the message text as a toast. The bitmap-loading callback and the JSON error path also call `Tool.showToast(..., 0)`. The 1 matches `UPLOAD_SUCCESS_CODE` in UploadUtil, but that constant is private, so callers copy the number. That is the root of the magic number. I am making the UploadUtil result codes public and referring to `UploadUtil.UPLOAD_SUCCESS_CODE` here. That is better than a local copy of the constant, which could drift from the helper. For the toast duration I am using `Toast.LENGTH_SHORT`, which is 0, so the value passed in does not change. That needs the `android.widget.Toast` import.

The same replacement goes into ShopPicActivity and GoodsActivity. GoodsActivity also gets the not-exists, server-error and request-error codes (3, 4 and 5). This activity only branches on success versus everything else, so its else branch still shows `msg.obj` for any non-success code, as before. I should check that `Tool.showToast` really forwards its third argument as a Toast duration; its implementation still needs a look. There is no behaviour change to test. At most, a test should confirm that a success message with arg1 equal to 1 still takes the JSON path and that any other code still shows a toast.